In the doctor homepage header list, the "look more profile" entry sometimes sits in the wrong place. After a header is recycled, a doctor who has a "good at" (擅长) description can show the entry positioned as if that text were missing. The entry should always sit in its normal spot whenever the description is shown.

When binding, the adapter changes `layoutLookMoreProfile`'s RelativeLayout params in one branch, probably to re-anchor it with a different BELOW rule. The else branch, which sets `tvGoodAt` to "擅长: ${item.good}", never restores them. Because ViewHolders are recycled and the params object is mutated in place, a holder first bound in the other branch keeps the changed rule. A later doctor who has a good-at description then shows the entry in the wrong place.

I want to put back whatever anchor the layout XML defines, without hardcoding a view id. So the `ViewHolder` reads `rules[RelativeLayout.BELOW]` from the freshly inflated params before any bind, and keeps it as `profileBelowAnchor`. The else branch then calls `addRule(BELOW, profileBelowAnchor)` and reassigns the params so a relayout is requested. If the XML has no BELOW rule, the stored value is 0, and adding it clears the rule, which is still correct. A test should bind a holder through the other branch, rebind it with a non-empty `good`, and check that the BELOW rule matches the freshly inflated value.